Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to remember which release each number means, and the comments in those branches name the API level instead of the feature. The checks should name the release they gate on, so the intent is readable and consistent everywhere. Runtime behaviour must not change.

In this activity three branches compare Build.VERSION.SDK_INT to raw integers. Two use 24, one where the camera intent builds ImageCaptureUri and one in the result handling that builds picUri for tempFile. Both pick FileProvider.getUriForFile at or above that level and Uri.fromFile below it. The third uses 21 and picks the theme-aware getDrawable overload when setting the fab icon. The code works. The problem is only that the numbers are opaque and are written in mixed styles (">=24" against ">= 24"). The adapters, TblKorwilActivity, NasabahOcrActivity, Map_sp1_activity and the survey activities have the same literal 21 checks.

I'm replacing each literal with its named constant, Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. The constants equal those values, so every comparison and both branches stay exactly as they are. One case needs care: the camera-launch check and the onActivityResult check in this file must use the same constant, as the existing comment says. Otherwise the provider Uri and the file Uri could get out of step. A lint-style search for "SDK_INT" followed by a digit across the project would catch any check I miss, since some files are probably not yet converted. There is no new behaviour to test. A build plus a quick capture on a device at N or later and one below is enough.